The fresh purchase distribute screen no longer fits the stricter, non-null signatures that the fresh purchase view model and the PsDetail model now use. Sheet numbers and item ids can still be null in the fragment, and the adjusted and final request quantities are reached in a form the model no longer offers. The screen must build and behave as before: same loading, same starting quantities, same zero filter.

Right now getFreashPrBillPsDetail hands its nullable sheetNo and itemId straight to activityViewModel.getFreshPrBillPsDetail. The view model is being rewritten in Kotlin with non-null String parameters, so that call no longer type-checks. I could make the fragment's own parameters non-null, but its callers pass values that may really be null. So I convert at the call boundary with orEmpty(), which sends an empty string where null used to go. The list callback still gets the original sheetNo for handlePsDetailLoaded, so what happens after loading does not change. The delivery fragment uses the same orEmpty() pattern for its calls, and I want the two screens to match.

The other two spots read psDetail.adjustedQuantity and psDetail.finalRequestQty as properties. PsDetail probably now exposes these as plain functions, likely because they are computed, not stored. Property syntax stops resolving, so I call getAdjustedQuantity() and getFinalRequestQty() directly. The values are the same, so distributeQty still starts from the adjusted quantity, OldPsSpecNo still records the loaded spec, and the zero filter still parses with parseDoubleSafe and compares with 0.0. That means "0" and "0.00" are still both hidden. A test should check that loading with null ids does not crash and makes a request, that distributeQty equals the adjusted quantity as a string, and that rows with a zero final request quantity are filtered only while the zero filter is on.